The internal ad-break interface goes by two names. It is declared as AdBreak2, and a typealias InternalAdBreak points to it for the ad item controller. Code across the ad, IMA and interstitial packages mixes the two. It should have one clear name, used the same way everywhere.

Right now the interface extending the public AdBreak is declared as AdBreak2. A typealias, InternalAdBreak, exists only so the ad item controller has a more readable name for the break it holds. In this file awaitInitialState imports AdBreak2 and returns AdBreak2?. It waits on awaitLoadedStatus and reads adBreakFlow.value afterwards, and that logic does not change. The cause is simply a numbered placeholder name that never got replaced. Keeping the alias would leave two spellings for one type, so I rename the interface itself to InternalAdBreak and delete the alias.

With the alias gone, every AdBreak2 reference has to move in the same step. That covers the imports and signatures here and in the manifest-load emitters and InterstitialAdLoader. It also covers the Java helpers AdBreakDurations and AdBreakFactory, plus the implementers DefaultAdBreak, BitmovinAdBreak and DefaultImaAdBreak, and the KDoc mentioning AdBreak2. Behaviour does not change, so no new test is needed. A full build of both the Kotlin and Java sources, plus the existing ad tests, will check that nothing still refers to the old name.